The project list adapter is out of step with the rest of the app. It still points at the old location of the shared date formatter and at an outdated name for the "learn more" row listener. It should build against the same date/time package and listener naming that the other screens now use, so the project list keeps working.

ProjectListAdapter imports DateFormatter from `dates`. The time-entry view model and other screens are moving to a single `datetime.DateFormatter`, so the old import probably stops resolving, and I point the adapter at `datetime` as well. ProjectListListener merges ProjectItemListener with a listener nested in SynoTorViewHolder. That nested interface is now OnLearnMoreListener rather than the generic Listener, so the adapter has to extend the new name. I keep extending both interfaces rather than folding the learn-more callback into ProjectItemListener. The project row listener in `app.ui.common` now builds on ProjectRowClickListener and has no business knowing about the SynoTor row.

I also bring in `platform.ResourceProvider`. Something in the adapter body probably needs it for date labels, matching how AddTimeEntryPresenter passes a ResourceProvider into formatting. I still need to check where it is used and that nothing else here refers to `dates`. Whoever implements ProjectListListener, likely the fragment hosting the list, must now implement OnLearnMoreListener's method, so that class needs a look. A test should check that a deadline-sorted list still groups rows under headers with correctly formatted dates, and that tapping "learn more" reaches the listener.